The settings-screen text table maps each UI string to its translations, and the comment on the lookup map says its rows are indexed by a key list in the table's order, but that list does not exist yet. Without it the gear menu, updater, GPU-driver, safe-mode and notification texts cannot be fetched by name, so the screens cannot show their labels in the chosen language. Every string key used by the settings UI should resolve to its own row in the table, in every supported language, and no row should be missing or misaligned.

The table T holds one row per UI string, with one column per language; the last row, for example, carries the local wireless multiplayer note in Chinese. Next to it sits AT, a HashMap from key to row index, and its comment already says that KEYS lists the keys in the table's row order. What is missing is KEYS itself. AT is probably filled from it in a static block, so right now the file likely does not compile, or if it does, no key resolves and each text lookup fails.

I am adding KEYS as a private static final String array with 100 entries, one per row from 0 to 99, in the same order as the rows of T. It covers the gear labels, the driver toasts, the updater strings (upd_), the GPU-driver guide (gf_), safe mode (gear_safe_, safe_, toast_safe_) and the safe-mode notification channel and texts (notif_safe_). I am keeping the keys in a separate parallel array rather than adding a key as the first column of every row in T. That way T stays a plain grid of translations, and the AT comment keeps describing the code as it is. The cost of this layout is that order matters completely. If one key is shifted, every key after it points at the wrong text, and nothing fails visibly. If there is a duplicate, the map silently keeps only one of its rows.

A test should check three things. First, KEYS.length equals the number of rows in T. Second, KEYS contains no duplicate keys. Third, a few spot keys map to the right text: gear_title at row 0, notif_safe_text at row 99, and something in the middle such as upd_heading. The other files in this change add hardware-summary and game-setting hooks that may want new strings later. Any new string has to go into T and KEYS at the same position, and callers that look up keys by name still need a check that they only use keys in this list.